Submitting the kasbon (advance) form has to carry the form's idempotency key through to the save. Then a repeated tap or retry reuses the same key and does not create a duplicate advance. Today the submit action is wired to a general action handler instead.

Right now KasbonSubmitAction takes an ActionHandler in its constructor and stores it. In the kind-0 branch it casts this.handler back to ActionHandler and hands it to KasbonSaveJob together with the form states, onSaved and onDone. KasbonSaveJob now expects an IdempotencyKey and reads key.getSessionKey() for the POST, so an ActionHandler no longer fits. Keeping that cast would fail or pass the wrong thing.

I'll change the constructor parameter and the cast to IdempotencyKey and leave everything else in the branch alone. I keep the field name handler so the other kinds are untouched. Wrapping the key inside some handler object is the obvious other route, but it would just bury what the job actually needs.

The job copes with a null key by sending no idempotency value. Every caller that builds KasbonSubmitAction still needs a look so it passes the form's key object, and PaymentDateAction moves to the same type. A test should pin down that the same key instance reaches KasbonSaveJob, so repeated submits send one session key.